The main screen's drawer listener is hard to read. It calls an unexplained method, `drawerLayout.c()`, to dismiss the navigation drawer. It reads a constant and a permission-gated runner whose names don't say what they do. The drawer handling should state its intent, closing the start-side drawer, and the permission path should read clearly. Click behaviour for each action must stay the same.

Right now `MainDrawerListener` switches on `action`. Action 0 and the default branch dismiss the drawer through `drawerLayout.c()` before doing their own work. Action 0 then calls the premium helper and opens `ScreenLauncher` with "from_drawer" and -1. The default branch calls the other premium helper with the activity. Action 1 deliberately leaves the drawer open. It reads `MainActivity.REQUEST_CODE` into an unused local and hands a `ListenerAdapter(activity, 14)` to `runWithPermissions`. The name `c()` hides intent, so I'll call `DrawerLayout.closeDrawer(GravityCompat.START)` instead. That is the standard API, and it names which edge closes.

`MainActivity` is being reworked at the same time. It exposes `drawerLayout` with `@JvmField`, the constant becomes `DEFAULT_FLAG`, and the permission runner becomes `ensurePermissions`. This listener and its sibling `MainMenuListener` both need to follow those names or they won't compile. I'll update the comments to match. Action 1 must still not close the drawer, so I'm leaving that asymmetry alone. A test should check three things: actions 0 and default close the start drawer exactly once, action 1 leaves it open, and action 1 routes `ListenerAdapter` through `ensurePermissions`.